The member profile card is written against Realm calls with unclear single-letter names: the list type `an`, element access via `b(x)`, a query via `b(...)` then `c()`, and transactions via `c()` and `d()`. They do not read as the Realm library's public API, which makes the class hard to follow and ties it to names the library does not document. The card should use Realm's named API (`RealmList`, `get`, `where`/`findFirst`, `beginTransaction`/`commitTransaction`) and behave exactly as it does now. The same should apply to the profile model and the other screens that share these types.

In this view holder, `checkForFeatureFlag` reads the single `FeatureFlags` record with `getRealm().b(FeatureFlags.class).c()`. If the result is non-null and the directory-category flag is set, it shows the category view. The badges and work-experience sections loop over the user's lists and fetch each item with `b(x)`. The interests section holds the list in a raw `an` variable, casts each `b(x)` result to `Interest`, and joins the names with ", ", leaving no separator after the last one. The follow toggle wraps `user.setIsFollowing` between `getRealm().c()` and `getRealm().d()`.

These short names are the problem. The same letter means different things depending on the receiver. `c()` on the Realm opens a transaction, while `c()` on the query returns the first match. `b` is a query builder on the Realm but an indexed getter on the list. I need to map each call by what it is called on: Realm `b(Class)` becomes `where`, query `c()` becomes `findFirst`, list `b(int)` becomes `get`, Realm `c()` becomes `beginTransaction`, and Realm `d()` becomes `commitTransaction`. The mapping has to match the behaviour the surrounding code already relies on. The null check after `findFirst` stays, because no flags row may exist. The transaction pair still brackets only the `setIsFollowing` write.

I'm keeping this a straight rename rather than restructuring. For example, I could switch the follow write to a transaction block, or give `interestsArray` a generic type and drop the cast. Both would change more than needed and blur the intent. The raw `RealmList` plus the `Interest` cast keeps the interests loop identical.

This class depends on `ProfileUser`'s getters, so the model must change too. That means `RealmObject` as the superclass and `RealmList<Badge>`, `RealmList<Interest>` and `RealmList<WorkExperience>` for the fields and accessors. Several other places use the same calls: `EditProfileActivity`, with its static work-experience list and its add and update transaction; `TinderCardAdapter`'s interests binding and feature-flag check; and `DialogWorkExperience`, whose comment names the transaction calls. Any further users of these types probably need the same treatment and still need a look.

Tests should pin down the following:
- The class compiles against the Realm dependency.
- The category view is hidden when there is no flags row and shown when the flag is on.
- Toggling follow persists `isFollowing` and updates the follower count by one.
- Interests still join as "A, B" with no trailing separator.
- The badge and work-experience labels still show the list sizes.